Two small spots in the receipt-printing dialog carry needless temporaries. An empty JSON config goes through a throwaway local before being stored in data_config_auto_detect, and getPascabayarText builds its line by appending to an empty string. Tidy both so the intent is plain, with no change in behaviour.

In the setup block, a new empty JSONObject goes into a local jsObject that is used only once, to set data_config_auto_detect. Assigning the new object straight to the field reads more simply. The comments about posisiSelectedAutoDetect reading 0 and about the entry at index 0 still hold, because the field starts out as the same empty config either way. getPascabayarText starts val as an empty string, appends one "[L]key: value\n" line and returns it. Returning that concatenation directly gives exactly the same string.

I'm keeping this to cleanup and leaving the rest of the dialog alone. Nothing outside these two spots needs to change. The output of getPascabayarText must stay byte-for-byte the same, including the "[L]" prefix, the ": " separator and the trailing newline. A test should pin down that string for a sample key and text, and should check that the auto-detect config starts out empty.